A client bidder's loaded ad can be stored on the device, and the waterfall request carries an id that stands for it. Nothing turns that id back into the ad when the waterfall answers. Without that, an adapter made from the winning instance cannot reach the ad it must show. Each stored ad should go to one instance and then be released.

Today LocalParamsPrebidRepository keeps each bid's local params in a ConcurrentHashMap under a fresh UUID. It hands back only a map of LOCAL_PARAMS_ID to that id, so the prebid in the request carries "local_params_id". It has no way back. The instance built from the waterfall answer gets the id string, not the loaded ad, so a bidder like Helium, which wants cached_ad and placement_id in the instance's params, cannot be served. I'll add a lookup that takes the instance's params and swaps the id for the stored map. It uses remove rather than get, so each stored set is handed out once and the map does not keep growing. Params with no id, with an id that is not a String, or with an id already taken or never stored come back unchanged.

Whatever builds instances from the waterfall answer probably needs to call this, and that still needs a look. A test should check three things. A stored set comes back merged in place of the id. A second restore with the same params returns them as they are. Params without the id pass through untouched.